The player service class and its helpers use names that describe something other than what the code does, which makes the playback and control-panel logic hard to follow. The timer named for auto-play only hides the control panel. The flag named for stopping guards a view rebuild. The danmaku batch parameters are named insert and anchor, but callers pass clear-cache and loop. The config getter for the current URL is misspelled, and there are typos such as "mesc" and "interValTime". Please make the names match their behavior across these classes without changing what the player does.

Nothing in this class is broken at runtime, but several names actively mislead. AutoPlayRunnable arms a delayed post of itself with a 5000 ms interval. When it fires, it calls operatorPanl only if isShowControlPanl is true. In other words it hides the control panel. It has nothing to do with auto-play, and its field names, the interval name and the mShouldAutoPlay flag, carry the same error. isStoping is a compareAndSet guard in both videoViewInit and playUrl. It keeps a second view rebuild from starting while one is running, and it is cleared only after viewPublic returns. Nothing in it is about stopping.

The public sendDanmu overload has the same problem. Its parameters are named isInsert, isAnchor and hashMapList, but the component that calls it passes isCleanCache and isLoop. Someone reading the service alone would guess wrong about what those booleans do. The TCDanmuView method these values pass through to should probably be checked, so the names I choose match how it actually treats them. The rest are spelling fixes: mesc in seekTo, interValTime in the logo handler and showTextLogo, TextLen and romovesParams in showTextAutoWidth, and getCurryUrl on PlayUIConfig.

I am limiting this to renames. I am not reworking the guard, for example by queueing dropped rebuild requests instead of discarding them. That would change observable behavior: today a playUrl during a rebuild returns without touching uiConfig or mControl. The point of this task is to make the current behavior readable, not to change it. For the same reason, seekTo keeps its odd rule that a target past the duration restarts at 0 instead of clamping. The free-preview branch also stays as it is and still ignores seeks at or beyond getFreeProcess.

Some things move along with the renames. The constructor comment explains that field initializers run before the body, so the flag already exists when it is reset there. That comment names the flag and must follow the new name. The comment in run() refers to the flag that stop() clears and needs the same update. getCurryUrl is public on PlayUIConfig, so every caller has to be updated with it. That includes viewPublic, which starts playback at position 0, and the Javadoc on the key field. I should search the project for any other callers. The same cleanup fits the neighbouring classes. The bottom control layout has fields ending in "1" and a local named "ful", and its showTextAutoWidth Javadoc still talks about padding. The free layout takes a capitalised StatusHeight parameter. The component uses locals named status and mDanmuDatas.

For edge cases, the flag must be renamed at every compareAndSet and every set(false) in a single pass. A missed site would fail to compile, not misbehave quietly. A stale comment, though, would compile without complaint, so I also have to check the comments. The onDestroy null check on the runnable stays as it is.

A test should fix behavior in place, not names. After the panel is shown, the auto-hide timer should hide it after the 5000 ms interval and be able to re-arm on the next start. A second playUrl during a rebuild should return without changing config or control. seekTo should map values past the duration, and negative values, to 0, and should ignore targets at or above a positive free-process limit. The current URL getter should still fall back to entry 0 when the key is out of range.